In the reply rendering of the circle detail evaluate adapter, the local variable that holds the reply name's length is called `longth`, a misspelling that makes the colouring code harder to read. Give it a clear name. How replies are displayed and coloured must not change.

When a reply has a reply name, the adapter sets the text to "回复" plus the name, a full-width colon and the content. It then stores the name's length in `longth` and passes that into `CommonUtils.setColorText`, which colours from index 2 to `longth + 2` using `R.color.colorCircleGrayText`. The existing comment already explains that the two-character prefix is why the span starts at 2. The only issue is that `longth` is a misspelling. Renaming it to `nameLength` says what it holds and matches the comment's wording about the name's length.

This is a pure rename inside one branch, so I leave the offsets, the null check on `reply_replyname` and the call itself exactly as they are. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, should confirm that a 3-character name still colours indices 2 to 5 and that a null name gets no colouring.